In the channel settings screen for remote playback, a few things go wrong. Notifications keep arriving after the screen is paused. One notification can fire more than one handler message. After rotation, the current channel selection is not restored. Playback and selection should stay consistent across pause and rotation.

Right now onPause only calls super.onPause(), so mNotifyReceiver stays registered with mLocalBroadcastManager while the activity is in the background. It can then post messages to mHandler that act on a screen that is not visible. I'll unregister it in onPause, guarded by null checks on both fields. I still need to look at where it is registered. If that happens in onCreate rather than onResume, the receiver won't come back after resume, or a later unregister elsewhere could fail, so the registration should probably pair with onResume.

In the receiver loop, once a match builds the Bundle with "channel" and sends the message, the loop keeps going. Returning right after sending means one broadcast produces at most one message. In onConfigurationChanged, the layout is reinflated with setContentView(R.layout.remoteplayback) and initView(true) runs, but the selected child isn't re-applied. Calling selectChildEvent() afterwards should restore it. Tests should check that no message arrives after pause, that exactly one message is sent per broadcast, and that the selection survives rotation.